The live view fragment's layout and visibility code no longer matches the shared state object and the root activity it relies on. It still asks for a bottom height, stores the visible height under an old setter, and toggles the root activity's title bar through an accessor that is out of date. Neighbouring classes (the PTZ controller, play window manager and voice talk presenter) are already being moved to the current names. The fragment should build against the same interfaces and behave as before in portrait, landscape and fullscreen, with the stored height that other components read.

The layout routine in `LiveViewFragment` gathers orientation and sizes from `CustomApplication.getInstance().getNetworkState()`: landscape, status bar height, a vertical height, and the navigation height. It computes a visible height with `ViewUtils.getVisibleHeight` and records the screen width and that unadjusted visible height on the shared state. Then, on init only, and again in the nav/title section, it shows or hides the root activity's top bar. The vertical height currently comes from `getBottomHeight()`, the visible height goes into `setVisibleHeight()`, and the bar is reached via `getRootActivity().getTitleBar()`. Those accessors are what is out of step.

The cause is a renaming and consolidation of the state API that the other files are already moving to. `PtzController` drops `getDisplayConfig()` for `getNetworkState()` and reads `getScreenHeight()` for its portrait pop-panel margin, together with `getWindowHeight()` and the window mode. So the height the fragment records has to go in through `setScreenHeight` if that margin is to use it, which is probably the point. The vertical value for the visible-height computation becomes `getToolbarHeight()`, and the bar to toggle is reached through `getContentFrame()` on the root activity. I take `getContentFrame()` to be the container that holds the title area the comments refer to, but I still need to confirm in the root activity that it wraps the same view. Otherwise hiding it could blank more than the title.

I keep the change a direct swap of accessors rather than restructuring the branches. The visibility logic has several cases. Fullscreen always hides the bar and the right button. With nav in landscape, the bar is hidden and the left frame and right button are shown. With nav in portrait, the bar is shown. Without nav, the bar is hidden in both orientations. On init, the bar is hidden in fullscreen and in landscape, and shown otherwise. Folding these together might look tidier, but it risks changing behaviour while the names are moving. The comments already describe this behaviour, so the cases stay as they are and only the target view changes. The left/right button toggles on `viewHolder` and the delete icon setup are not touched.

Edge cases to think through follow from this. The first is that `getToolbarHeight()` must hold the value that `getBottomHeight()` held in portrait, or the visible height and everything derived from it shifts. I need to check what it returns on tablets, since `PlayWindowManager` now branches on `isTabletMode()` for the live window height. The second is that the adjusted content height is still stored further down, separately. Only the unadjusted value moves to `setScreenHeight`, and I should make sure nothing else still reads the old visible-height getter.

A test should drive the routine through fullscreen, landscape with and without nav, and portrait with and without nav, on init and after. It should assert the content frame's visibility and the right button's visibility each time. It should also assert that the screen height on the shared state equals the computed visible height, so the PTZ margin in portrait uses it.